The PARIS update steps, such as the version check, use a project-local async step interface and pending-future type. Guava already supplies equivalents. Because of the local types, these steps cannot be passed straight to Guava's future-chaining utilities without adapters. They should fit Guava's async composition directly, and behaviour should stay the same.

ParisVersionCheck implements AsyncStep, and its apply returns a PendingFuture. When expedited is set it returns DoneFuture.NULL at once; otherwise it looks up the recorded version. The file already imports FluentFuture, so the chaining around these steps is probably Guava-based. AsyncStep and PendingFuture look like they mirror AsyncFunction and ListenableFuture. I'll implement AsyncFunction and return ListenableFuture directly rather than bridging the local types through adapters, since the signatures already line up.

ParisUpdateStep, ParisRollbackRecord and ParisBlobUpdateTask need the same switch, including ParisBlobUpdateTask's future fields and constructor parameters. The loop in AllMetricsCallback over future keys changes too. I still need to check that DoneFuture.NULL and the FutureUtils helpers (getDone, failedFuture) accept or return ListenableFuture. Any remaining users of AsyncStep or PendingFuture also need a look. A test should pin down that an expedited check completes immediately with null, and that a normal run chains through transformAsync as before.